When a wallet's active state flips more than once before the list rebinds, the wallets menu can show the wrong row as selected. The selection highlight should always match the item's most recent active state, so the menu never points at a wallet the user did not pick.

In WalletsMenuAdapter.onBindViewHolder, when the payload list is non-empty, its first entry is a Boolean and the holder is a WalletViewHolder, the adapter calls updateSelection with that first entry and skips the full bind. The Boolean is the new active flag from getChangePayload. RecyclerView probably collects payloads from several changes into one list before a bind, in the order they were posted. If the flag goes true then false before layout, the first entry is stale, and the row ends up with the wrong selection.

I'll read the latest payload with payloads.last() for both the type check and the value. I don't want to fall back to a full rebind whenever there are several payloads, because that gives up the cheap partial update. An empty list, or a last payload that isn't a Boolean, still falls through to super as before. SelectTokensAdapter has the same first-payload pattern and gets the same fix. A test should post two opposite payloads to one bind and check that the row shows the second value.